The relations coroutines for ingredient recipes, delete included, still declare their continuation parameters and the scope cast in invokeSuspend with the short, unclear types jj.d_2 and jm.c0_2. That makes the signatures hard to read, and they don't match the rest of the code, which is moving to the standard Kotlin coroutine names. The delete coroutine should use the standard continuation and coroutine-scope types in its constructor, create, invoke and invokeSuspend. Its behavior must not change: the same model, request and id are carried through and the same fetch is launched.

RelationsDeleteCoroutine holds the view model, the SolreZoIngredientChildItem request and a long id. Its create builds a fresh instance from those three fields, passes the continuation through, and sets scope from the incoming object. invoke calls create, casting its second argument to jj.d_2, then runs invokeSuspend. invokeSuspend casts scope to jm.c0_2 and passes it to com.bumptech.glide.c_2.k together with a new RecipeByIdFetchContinuation. The types jj.d_2 and jm.c0_2 are unclear names. Judging by how they are used, they are the continuation and the coroutine scope, so I'm spelling them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is a type-naming change only, so the logic stays as it is. The field copying in create, the null continuation passed to RecipeByIdFetchContinuation, and the trailing argument 3 all stay. I'm using fully qualified names rather than imports to match the sibling classes being updated the same way. Those are RelationsSaveCoroutine, RelationsLoadCoroutine, RelationsLaunchCoroutine and SelectedItemLoader, plus probably more. The base class lj.h_2 and sj.n_2 keep their current names here. Before building, I need to check that the base class's abstract create signature and the parameter type of c_2.k accept the new types. If the supertypes still declare jj.d_2 and that isn't the same type, the override or the call won't compile.

The cast in invoke changes with the parameter type. It has to stay consistent, or the call to create won't compile. A test should confirm that invoking the coroutine with a scope and a continuation produces an instance with the same model, request and id, and that the scope is set. It should also confirm that the delete still launches the recipe-by-id fetch.